The news details screen's binding class no longer matches its layout and base binding class. It still points at the old root view name and the old title field, so the build breaks. It needs to compile again and bind the title and views exactly as it does now.

Right now the constructor clears the mapping tag on `rootLayout` and `backButton`. `setTitle` stores into `mTitle` before setting dirty bit 0x1, and `executeBindings` reads `mTitle` into a local `title`. The containing view is probably now exposed as `contentContainer` and the title field as `title`, likely declared on `WebPageBinding2`. So the old references no longer resolve. Sibling bindings are moving the same way; for example, `ItemSliderChildLargeBinding` now writes `this.title`.

I'll point the tag clearing at `contentContainer` and write and read the inherited `title` field. The local in `executeBindings` is also called `title` and shadows the field, so the read has to be `this.title`. I could keep a private `mTitle` to avoid the rename, but then the base class's field would silently diverge from what this class binds.

The dirty-flag handling stays as it is. Bit 0x1 marks a title change, and mask 0x3 still lets the adapter run after `invalidateAll` even when the title is null. The setter still writes the field before setting the bit.

A test should check three things. After construction, the tags on `contentContainer` and `backButton` are cleared. A title set through `setTitle` reaches the bound view on the next pass. A null title on first bind is handled.